The password field does not work with the shared text input. It has no way to receive the current text, so what the user types probably never stays visible. The label and placeholder it forwards also do not line up with what the shared input accepts. Callers need a password field that shows the typed (masked or revealed) text and its label, so sign-in and sign-up forms can use it.

Right now PasswordTextInput takes no value at all and passes labelResId, label, placeholderResId and placeholder straight through to TextInput. TextInput's comment says its working value is a plain local reset to valueString on every recomposition, so the field only shows what the caller passes back in value. Without a value parameter the password field probably falls back to empty each time. TextInput also names its text parameters supportingTextRes and supportingText. As far as I can tell it takes no labelResId or placeholder parameters, and it draws no placeholder, so those arguments have nowhere to go.

I'll add a nullable value parameter, defaulting to null, and forward it. labelResId maps onto supportingTextRes. TextInput is gaining a label string, used when supportingText is null, so label can go through as is, and the resource id should still win when both are set. That is simpler than adding placeholder support to the shared component. placeholderResId and placeholder stay in the signature for existing callers but are unused, and I'll update the comment to say so. Existing call sites still need a look so they pass value back after each change. A test should check that text echoed through value appears in the field, and that labelResId and label each render as the supporting text.